The search box in the raised-hands bottom sheet has no view-model call to run it. Typing a name should narrow the room's raised hands to users whose user name or full name contains the text, ignoring case. Moderators can then find a requester quickly in a long list.

The bottom sheet's TextWatcher trims the input. For non-empty text it calls findUserInRequests on RaisedHandViewModel with the room name from navArgs and the typed text. Its observer takes the state via getContentIfNotHandled and reacts only to SuccessUsers: it dismisses on an empty list, then refills the adapter. RaisedHandViewModel has no such function, so I add one that launches in viewModelScope and first emits Event(Loading). I am not aware of a server-side search endpoint, so the function fetches the room's raised hands through listRaisedHandUsersUseCase's raisedHandUsersRepository with getRaisedHands. It then filters on the client, lowercasing the query once and comparing it against both name and fullname.

Edge cases:
- Null data becomes an empty list, which dismisses the sheet.
- An error emits ErrorUsers and relies on a non-null message.
- Other statuses emit nothing.

Tests should pin down these points:
- Loading is emitted first.
- Matches on either field are found regardless of case.
- Non-matching users are excluded.
- Errors map to ErrorUsers.